When the JSON parse in BestChallengeNewListVO fails before the "its" array is read, titleArray is left null. Later calls to getTotalCount, getTitleList or getTitleArray then throw NullPointerException. A failed parse should instead leave an empty title list so callers don't crash.

Right now titleArray is declared without an initializer. It gets assigned only inside the constructor's parsing block, after loopJSONObject, the "td" lookup and the "its" lookup all succeed. If any of those throws, the field stays null. The existing comment already notes that getTotalCount, getTitleList and getTitleArray then hit a NullPointerException. I could add null checks to each of those accessors, but that spreads the same guard over several places, and any new accessor would need it too. Initializing the field to a zero-length TitleVO array keeps every accessor working unchanged: they should see a length of zero and an empty list.

On success the assignment replaces the empty array as before. A partial failure inside the loop still leaves a sized array with some null slots, which this doesn't address. I'll update the comment to describe the new behavior. A test should feed malformed JSON, for example missing "data" or "its", and assert that the three accessors return zero or empty results without throwing.